The submit handler on the transfer input screen is hard to follow. It stores the amount in a field called lastStatusMessage, and it calls fetchAccountTypes when it actually starts the transfer. The validation also tracks a confusing running boolean. It should read clearly while keeping the same behaviour.

The click listener now reads the transaction number, amount and notification number from their EditTexts into fragment fields. It threads a mutable result flag through three checks, one of them a ternary inside the if condition. The amount goes into lastStatusMessage, a name that has nothing to do with what the field holds. When all three fields are non-empty, it calls fetchAccountTypes, which in fact creates and executes a TransferTask, and then shows the "Checking balance and processing amount" progress. I want the names to say what they are. The field becomes amount, and the method becomes requestTransfer, with its task field renamed to transferTask. The validation becomes one condition: all three lengths greater than zero.

The condition has to stay equivalent. The old flag ends up true only when every string has a length other than zero. Reading all three fields before the single check keeps the stored values the same on the failure path too. Whatever follows the early return stays as it is. Any other code that reads lastStatusMessage or calls fetchAccountTypes needs a look, since both are renamed.

A test should pin down two things. Clicking submit with any one field empty must not start a transfer. Clicking with all three filled must start a transfer, show the progress message, and store the entered values.